Engines that log in through the newer V4 session protocol fetch their messages by session id, but the per-session delivery queue only offers session-less fetch calls. A V4 engine therefore cannot receive index requests or keep-alives from its queue. It should fetch from its own queue exactly as older engines do.

DeliveryQueue implements IMessageSource and serves fetchNext and fetchAllAvailable, which lock, pull from the queue and unwrap the message from its envelope. The service side now tracks V4 engine sessions (extendedLoginV4, v4Sessions), and its V4 fetch path probably passes a session UUID down to the queue. Each DeliveryQueue already belongs to a single session, so the id carries no extra information here. I will add fetchNextV4 and fetchAllAvailableV4 that take the UUID and delegate to the existing methods. I am not adding id filtering or validation, because that would duplicate the routing the service already does when it picks the queue.

I still need to check that the callers in SUPAService, and any interface these methods should satisfy, match the exact signatures, including the List<? extends IMessage> return type. A test should log in a V4 session, enqueue an index request and a keep-alive, and confirm that both V4 fetches return the same messages the plain fetches would.